The filter view keeps its map of each filter row's selected option under the name `mInvoerfilter`. That name is unclear and says nothing about what the map holds, which makes the selection logic hard to follow. The field should have a name that plainly describes its contents, with no change in behaviour for the filter listener or for restoring selections.

Right now `mInvoerfilter` is a HashMap from filter code to selected option id. The doc comment already says it collects choices across all rows and is handed to the listener as the same map each time. It is written in two places. The first is the restore loop, which puts each entry before checking the matching RadioButton, stopping at the first entry whose group is null. The second is the option click handler, which stores `opt.getId()` under the row's `type` and then calls `OnFilteredChanged` with the map. The name is the only problem: nothing in it says "selected ids", so a reader has to follow those writes to learn what it holds.

I'll rename it to `mSelectedFilterIds` and update every use in the class. The field is private, so nothing outside the class should depend on it. A wider cleanup, such as fixing the misspelled listener type names, would break callers, so I'm keeping this to the rename. Behaviour must stay the same. The listener should still get the same map instance on each call, holding every row's latest choice. A test can check that after picking options in two rows, the map passed to the listener contains both codes.